In the log request dialog, measuring can be started three ways: the Start button, volume-down on ordinary devices, and key code 224 on the SENTER:PDA. Each should check the point name the same way: it must not be empty, must be at most 30 characters, must use only valid characters and must not already exist. A failed send should keep the dialog open, and a successful send should close it. Today the button and the keys each carry their own copy of this logic, so they can quietly drift apart. I want one behaviour that all three paths share, so they cannot disagree.

The Start button's click listener in the log request dialog currently holds the whole validation chain inline. It checks `logRequestItemPointName.text` against an empty string, a length over 30, `Validator.isValidName` and `storage.project.checkPointNameIsExist`, and each failure shows its own toast. After that it calls `startLog` and shows `could_not_start` if the send fails. Every failure returns early from the listener without dismissing. A successful Start, or any other button, falls through to `logRequestDialog.dismiss()`. Below the listener sits a local `startFromKey` that the key listener calls for volume-down when `!isSenterPDA` and for key 224 on key-up when `isSenterPDA`. It runs what is meant to be the same chain and ends in a dismiss.

So the same rules live in two places. Any change to the name limit, a message, a toast type or the send-failure handling has to be made twice, and if one copy is missed the button and the hardware keys behave differently. That matters because users on the PDA rely on the key and others rely on the button.

I'll keep the existing local function as the single place for the checks and give it a name that says what it does, `startWithCheckedName`, rather than one tied to keys. The comment explaining the rules moves onto it. The Start branch of the button listener then only calls it, and the other branch, Cancel, still dismisses directly. Kotlin local functions must be declared before use, so the `addItem(ItemButtons(...))` call has to move below the function's definition. The two call sites in `onKeyDown` and `onKeyUp` are just renamed. I won't fold the Cancel dismiss into the function, because Cancel must close the dialog without any validation.

Before deleting the button's copy, I need to confirm that the surviving function body matches it exactly: the same toast strings, the same short or long duration, the same `Toasty.Type` for each case, including INFO for an existing name, and the same handling of a false return from `startLog`. If the two copies differ anywhere, I have to decide which behaviour is intended and keep that one, rather than silently adopting whatever the key path did.

A test should drive all three entry points with the same inputs: an empty name, a name over 30 characters, a name with invalid characters, an existing name, and a valid name where `startLog` returns false. Each case should show the same toast and leave the dialog open. A valid name with a successful send should dismiss the dialog on every path, and Cancel should still dismiss it without triggering any check.